Startup only loads part of the dependency graph, the settings module and the database module. Other features' dependencies cannot be resolved, and destinations cannot open their screens because no screen providers are registered. The app should load its complete module graph at launch and register the screens that navigation destinations open, so every feature works.

Right now the application's onCreate stops any existing Koin instance and starts Koin with SettingsModuleHolder.module and databaseModule. The comment there calls this a stopgap until the root module compiles. It says that root module is ThemeDefaults as MappingLambda kind 5 and that it includes every module. Nothing registers screens with Voyager's ScreenRegistry, so any destination that looks its screen up there has nothing to find. Screens such as the manga detail content, with its view model obtained through koinScreenModel, probably depend on both pieces.

I'll pass ThemeDefaults.defaultState to modules() in place of the two partial modules. It includes them anyway, so listing them as well would only declare the same definitions twice. After startKoin I'll call ScreenRegistry with MappingLambda.sharedFactory, which is kind 4. It has to be cast to a (ScreenRegistry) -> Unit, and the unchecked warning gets suppressed. Registration has to come after Koin starts, in case providers resolve dependencies. The existing guard that stops Koin on a restart stays as it is. A test should launch the app, resolve MangaViewModel and look up a registered screen provider. It should also check that a second onCreate still works, since repeated screen registration may need a look.